The batch report pass, which writes an HTML report folder for every plan file in a directory, can only be reached by starting the program with -autoreport. That path always ends the JVM afterwards, so the pass cannot be run from a test or from other code on an already open desktop. I want the same pass callable on a desktop instance, with identical results: the same folders, the same skipping, and the same report settings. Command-line users must notice no difference, including the exit with status 0.

Today the whole pass lives inline in main, inside the -autoreport branch. It lists the files in the directory whose upper-cased name ends with QPL, and repeats that test inside the loop. For each file it builds a folder named after the file minus its last four characters. It skips the plan if that folder already exists. Otherwise it creates the folder first and then loads the plan through EditorCommands.laden against qpd. If loading gives null, it moves on. If loading works, it hides the editor, builds an HTMLBerichtPanel with a ProgressJDialog owned by qpd, calls generateHTMLReport with 800, "complete" and the fixed flags, and disposes the editor. Any exception is printed. Then main calls System.exit(0) whatever happened.

The problem is not what the pass does but where it sits. It is tied to a local variable in main and followed directly by an exit, so nothing can call it and then inspect the result. A test would have to start main and lose the JVM. The change needed is small: move the try block as it is into an instance method on the desktop, and leave main doing only qpd.setVisible(false), the call, and the exit.

Making it an instance method is the natural fit, because the loop needs the desktop only as the owner for laden and for the progress dialog. With an instance method, qpd becomes this, with no extra parameter. A static helper that takes the desktop would work too, but it adds nothing. Changing main so it no longer exits would alter command-line behaviour, and the comment there says the exit with status 0 is intentional. I keep the try/catch inside the new method, not in main. That way a caller gets the same swallow-and-print behaviour the command line has, and main's exit path stays the same.

I am not changing any behaviour in this step, so the quirks move along unchanged. If the directory does not exist, listFiles returns null. The loop then throws a NullPointerException, which is caught and printed, and the pass ends quietly. The filter checks only the end of the name, not a dot, so the four-character cut assumes a ".qpl" extension. A name of exactly three characters would make substring throw, and that too is caught and ends the rest of the pass. The folder is made before loading, so a plan that fails to load leaves an empty folder. Because of the skip rule, that plan is not retried on a later run.

Outside this file, nothing should need to change except callers that want the pass. The main branch keeps its comments about the exit. I should check that no other code relies on the old inline form, which is probably the case, since the code was a local block.

A test can now build a desktop and write a couple of plans into a temporary directory, as the other report tests do with TestPlan. It should set the desktop up with the same global properties those tests use, then call the method directly. It should pin down the following. Each plan gets a folder named after the file without its extension, and that folder holds the HTML report files. A folder that already exists stops its plan from being reported, and its contents stay untouched. A file that does not load still leaves its empty folder. The call returns normally instead of ending the process. A missing directory should also return without throwing.